Completed-but-unprocessed achievements are recorded in a 64-bit option one bit off from their index, so index i lands in bit i+1 and the achievement at index 63 is never recorded or reported. Every index from 0 to 63 should map to its own bit, so none gets lost.

Both the reader that builds the list from NONPROCESSED_COMPLETE_ACHIVEMENTS and the writer that sets the bit on completion start from a mask of 0b0010 and shift it left by i. For i from 0 to 62 this sets and tests bit i+1. The reader and writer agree, so those indices round-trip. At i = 63, though, the set bit is shifted out of the long, the mask becomes zero, and that achievement is silently dropped both when writing and when reading. The fix is to start both masks at 0b0001, so index i maps exactly to bit i across the full 0–63 range. Keeping the offset and capping the loop would only hide the problem.

Both sites have to change together, or reads and writes disagree. Values already stored under the old layout will be read one position off after this. Whether they need migrating or clearing still needs a look, along with any other code that decodes this option. A test should mark a completion for index 0 and for index 63 and check that each comes back exactly once with the right AchievementType.